The lazy providers in GameListFragment extend the Lambda base class as a raw type, even though they implement the typed Function0 interface. This produces raw-type warnings and hides the result type. They should declare the same result type on Lambda as on Function0, matching the other providers.

In GameListFragment, GameListAdapterProvider and ExtraIndexProvider are the suppliers behind the fragment's lazy properties. Both implement Function0 with a specific result type, GameListAdapter and Integer, but extend a bare Lambda. Across the project, other providers are being moved to a parameterized kotlin.jvm.internal.Lambda: factories, owner and store providers, and result handlers. In the companion fragments, the old i and s.p.b.a bases and the h.b checks are also replaced by Lambda, Function0 and Intrinsics. Here only the raw supertype is out of step.

So I'll add the type argument to Lambda so it matches each class's Function0 argument. That means Lambda<GameListAdapter> and Lambda<Integer>. Nothing else in these classes needs to change. I'm not switching to a plain lambda expression, because the rest of the codebase keeps these as named classes. Since this is a compile-time change only, the check is that the file compiles without raw-type warnings. The adapter getter's cast of adapter$delegate.getValue() should also still produce the same adapter.